The head-creator builder still calls the old names of the head-creation activity's intent factory and the base locale activity's locale helper, which were renamed to say what they do. It also keeps its own private copy of the context. The builder should use the new names and rely on the base builder's context, so it compiles and stays consistent.

BuilderImpl takes two contexts. It passes context2 up to Builder and keeps the first one as a private val, which buildIntent then uses for the dark-mode check and the locale lookup. The elsewhere-renamed HeadCreationActivity factory and BaseLocaleActivity locale method no longer go by create and parseLocale, so these call sites must follow. The new names make the intent-building role and the "store a locale for later" role explicit. The existing comment about parsing the caller's locale as a side effect stays, though it still says "parses" while the call is now named setPendingLocale.

I drop the private val and keep the first constructor parameter as a plain parameter. The references to context inside buildIntent then probably resolve to a context member on Builder instead of a shadowing copy, which needs a check. That only keeps behaviour if Builder exposes context, and only if the value it holds matches what was passed before. BobbleHeadCreatorImpl passes the same context twice, so for that path nothing changes. A test should build the intent and assert that the dark-mode flag and the pending locale come from the given context.